In the Workout screen, the play/pause state flag is named isRunning, yet it is true while nothing is playing and false while playback runs. Its own comment already says so. The name inverts the meaning and invites bugs when someone touches the play button logic, so the flag should carry a name that matches what it actually tracks.

The boolean starts true, and its doc comment says it is true both before the first press and after each pause. In the play button branch, when it is true the code releases any existing mediaPlayer, starts playback, enables next and preve, sets the flag false and shows the pause drawable. The other branch removes the updateTimerMethod callbacks from myHandler, disables next and preve, sets the flag back to true and shows the play drawable. So the value means "paused", and reading "if (isRunning)" as "start playing" is backwards.

I'll rename it to isPaused rather than flip its polarity. Flipping would mean inverting the initial value and both assignments, with more chances to slip. Renaming keeps behaviour the same and makes the existing comment read correctly. I still need to search the rest of the class and its inner runnables for any other reads or writes of the flag, since every use must be renamed for it to compile. A test would check that the first press starts playback and enables next/previous, and a second press pauses and disables them.